The screen and rendering code is full of bare numbers: state checks compare against 2, 3 and 21, draw calls pass type codes like 1 and 4, and anchors like 17, 20, 33, 36 and 40. A doc comment even warns that renumbering states means hunting down those literals by hand. One renderer anchor constant is also misnamed: the value 40 is called middle-left but actually anchors bottom-right. I want these call sites to read by meaning, with the anchor name corrected, so states and layouts can be changed safely. Nothing on screen should change.

Right now GameCanvas.setState resets animFrame only when the new state is 2, 3 or 21, and drawWeaponSelect picks its layout with state == 2, then 3 or 21 to choose the seq table. The state constants exist just above, but these two methods ignore them, and a doc comment warns that renumbering means editing the literals too. The draw calls have the same problem: every full-screen fill passes (byte)1 with anchor 20, and every text call passes (byte)4 with anchors 17, 33, 36 or 40. To read any of them you must already know both the renderer's type codes and the MIDP Graphics anchor bits.

The anchor values decode as TOP|LEFT = 20, TOP|HCENTER = 17, BOTTOM|HCENTER = 33, BOTTOM|LEFT = 36 and BOTTOM|RIGHT = 40. That last one matters. SpriteRenderer currently names 40 ANCHOR_MIDDLE_LEFT, which is simply wrong, and anyone using that name would expect different placement. drawExitConfirm puts the "否" label at screenWidth - 5 with anchor 40, and drawHelpPage puts "<<" just left of centre with it. Both only make sense if their right edge sits on the x coordinate. So I'm renaming the constant to match what it does rather than keeping the misleading name. Any other users of ANCHOR_MIDDLE_LEFT will fail to compile and need to be updated. I'll search the project for it.

I'll use the existing STATE_* constants in setState and drawWeaponSelect: stage map, weapon select, and the alternate weapon select. For draw calls I'll use type constants on SpriteRenderer for rect and text, and the anchor constants it already has. Once every comparison goes through a name, the warning comment can go. I could have kept the literals with trailing comments, as the switch does with "//9" and "//13", but comments drift away from the code. Names are checked by the compiler. The same pass in GameScreen and GameLevel replaces state literals 4, 7, 10, 13 and 21 and raw key codes with the GameCanvas constants. In SpriteRenderer, the 200-slot arrays get sized from one capacity constant, so the array length lives in one place.

This only works if every constant equals the literal it replaces. STATE_STAGE_MAP, STATE_WEAPON_SELECT and STATE_WEAPON_SELECT_ALT must be 2, 3 and 21. The rect and text types must be 1 and 4, since the renderer presumably dispatches on those codes. The anchors must equal the Graphics combinations listed above. I'll check each definition, not assume it. ANCHOR_TOP_CENTER is protected in SpriteRenderer, so GameCanvas can only use it if both share a package. That needs a look too. The key constants used in GameLevel are case labels, so they must be compile-time constants for the switch to build.

Some literals stay for now. The icon queueImage call in the loading routine still passes anchor 3 and flip (byte)0. Colours like 16777215 and depths like 100 and 200 stay numeric. Those can be a follow-up. This pass is about states, draw types and anchors.

Nothing should look different on screen, so a test should pin the values. It should check that the three state constants are 2, 3 and 21. It should check that the anchor constants equal the right Graphics bit-ORs, especially that ANCHOR_BOTTOM_RIGHT is Graphics.BOTTOM | Graphics.RIGHT. It should check that the renderer's arrays still hold 200 entries. Beyond that, I'd want a quick visual check: the exit confirm with 是/否 in the bottom corners, a help page showing both arrows, and entering the weapon select screen to confirm animFrame restarts.